The telephony helper class can only return the device id. The contacts screens being built (linkman details, adding and searching friends) need to call a friend's mobile, open a mail to their address, and ask the user for runtime permissions such as call or contacts access. Today each screen would have to do this itself, and it would need a foreground Activity in hand. The helper should do these things from any Context. Permission requests should show on whatever screen is in front. The caller should then be told which permissions were granted, or which were denied.

Right now CallDialer has one static method, getDeviceId. It reads Settings.Secure.ANDROID_ID and returns an empty string when that is null. There is nothing for dialling, mailing or permissions. I'm keeping getDeviceId as it is and adding beside it.

Dialling and mail are simple. I build an ACTION_DIAL intent with a "tel:" Uri and an ACTION_SENDTO intent with a "mailto:" Uri, and both go through one private start helper. Callers may pass an application or service Context instead of an Activity. When the context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside an Activity needs that flag. I use ACTION_DIAL rather than ACTION_CALL, so these calls don't need a permission.

For permissions I don't want every caller to own an Activity and forward onRequestPermissionsResult to me. So requestPermissions takes a PermissionCallback and varargs permission names. It checks each name with MyApplication.getInstance().checkSelfPermission and collects the ones not granted. If none are missing, onPermissionGranted fires at once with the full list. If some are missing, I take the top activity from app.activityStackManager and attach a fragment with no view. It calls requestPermissions in onCreate and receives the result itself. I could have made the caller's activity implement a result hook, but a headless fragment needs no change to BaseActivity or the other screens. I use the platform android.app.Fragment so it works on any Activity, not only support ones. I commit with commitAllowingStateLoss, since the request can arrive after onSaveInstanceState. When there is no top activity, I report all the missing permissions as denied rather than doing nothing. A fragment recreated after process death has missing == null, so it skips the request. Its callback is lost anyway; that is an accepted limit. In the result I compare each entry to PERMISSION_GRANTED, remove the fragment, and pass back either the original permissions or only the denied ones.

I still need to check a few things elsewhere. MyApplication must expose getInstance and activityStackManager.getTopActivity. PermissionCallback must declare onPermissionGranted(String[]) and onDenied(String[]). A test should pin down: an immediate grant calls back without attaching a fragment; a null top activity reports the missing permissions as denied; a partial denial lists only the refused ones; and dial from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.